The review sections composable declares its scroll state with an unclear short type name, r1_2, and imports it just for that. Readers can't tell what the value is. It should be typed by its real Compose scroll state type, so the code reads clearly and matches the other rating screens.

In ReviewSectionsKt, the scroll state comes from a0.o_2.a0(0, restartComposer, 1). It is then wrapped in a q1_2 alongside scroll flags and applied to the modifier. The local is declared as b0.r1_2, whose name says nothing. The related screens (ReviewScreenKt, ProductRatingScreenKt, RatingScreen) hold the same value, and I am retyping it there as androidx.compose.foundation.ScrollState. So here I'll declare it as the fully qualified ScrollState, matching how this file already spells out Modifier. Then the r1_2 import goes. I'll keep q1_2 as it is, since it still appears in the scroll modifier call.

Only the declared type changes. The call, its arguments and the q1_2 construction stay the same, so runtime behaviour should not move. What I need to confirm is that a0.o_2.a0 really returns a ScrollState, or something assignable to it, and that q1_2's constructor accepts one. The build is the real test. Beyond that, a quick check that the section still scrolls is enough.